Typing a candidate number too large to fit in an Int, such as 99999999999, and pressing query crashes the app on its background thread in both the admission and score queries. The query should simply fail like any other bad input, and tests should cover it.

Both AdmissionQueryTask and ScoreQueryTask call toInt on the number field's text while building the arguments for QueryApi. An 11-digit number overflows Int, so toInt throws NumberFormatException on the background thread and nothing catches it. ScoreQueryTask has a second trap: its year comes from the digits of currentApi, and its comment notes that "unknown" has no digits and would throw. I want the conversions to end in a null result, because both tasks already treat a null result as a failure. In the score task that means an indefinite snackbar, and in both tasks the button and captcha are reset.

I could switch to toIntOrNull, but each caller would then need its own null checks before calling QueryApi. Wrapping the whole call in a try that catches NumberFormatException and yields null covers both conversions in one place. It would probably also absorb the same exception if QueryApi threw it, which seems acceptable. I update the comments to say null instead of throw.

In the tests, after the existing admission and score scenarios, I run queryAndWait with "99999999999" and an otherwise valid birth date. The point is that the activity survives the call instead of crashing. Because the conversion fails before any request is made, reusing the spent captcha there does not matter.